The in-memory database class extends and builds through opaque names (`s_2`, `r_2.c`, `.d()`) and takes an `Application`. I want it written against the standard Room API so it reads clearly. Its factory should match the persistent database's `getInstance(context)` shape, so callers can pass any `Context`.

Right now `InMemoryDatabase` extends `s_2` and its companion `create(application)` calls `r_2.c(application, InMemoryDatabase::class.java)` and then `.d()`. Those names are unclear on their own. The comment and the missing file name tell me this is Room's in-memory builder, so I'll use `RoomDatabase`, `Room.inMemoryDatabaseBuilder` and `build()`. The persistent `BankinDatabase` and the DAO implementations are moving to the real Room types at the same time. Leaving this class on `s_2` would probably break the generated DAOs, since their constructors will now expect a `RoomDatabase`.

For consistency with `BankinDatabase`, I'm renaming `create` to `getInstance` and taking a `Context` in place of an `Application`. Every caller of `create` has to be updated, and that still needs a look. The name `getInstance` hints at a singleton, but I'm keeping the behaviour as it is: each call still returns an independent, empty database. A test should check two things. First, the built database exposes `networkDao()` and `trackingEventDao()`. Second, two `getInstance` calls do not share data.